After choosing a frame, the user should land on the editor where the photo sits under the frame and can be moved and zoomed into place. Both built-in frames and downloaded medium frames currently open the page viewer instead, so the photo cannot be positioned.

LoadingScreen3 hands off to PageViewer in two places. When FrameSelectState.frameUrls[typeIndex] is null (a built-in frame), it calls selectImage(pageIndex), setBackground(previewImage) and show(). Once a downloaded frame arrives, setPreview calls setImage with the argument, then setBackground with the static LoadingScreen3.previewImage, then show(). The parameter hides the static field, so the qualified name is needed there. MapView now offers the same four entry points. selectImage loads the medium slot at index + 1. setImage fits the frame into the top half of the screen in portrait or the left half in landscape. setBackground starts the photo at the smallest zoom that covers the frame. The simplest fix is to retarget these calls to MapView, not to teach PageViewer about positioning.

Call order matters, because setBackground reads the frame's size stored by setImage. Both paths already set the frame first, so the order stays as it is. I'll update the setPreview comment to say the argument is the frame and previewImage is the photo. previewImage may now also be one of the phone's own photos. Whether PageViewer has any remaining callers still needs a look. A test should check that both paths reach the MapView state and that the photo initially covers the frame in portrait and in landscape.